The address search subscriber in the dropoff fragment extends an unclear base class, io.b.e.d.d_2, instead of a recognisable RxJava observer type. That hides what the subscription does and how it finishes. It should use the real RxJava observer base so the code reads clearly and builds against the real library.

AddressSubscriber holds a DropoffFragment. Per its class comment, it replaces the search results only when the status is "OK" in any letter case. On error it just calls fragment.searchAdapter.notifyDataSetChanged(). Its parent is io.b.e.d.d_2, and that name says nothing. I am moving it to io.reactivex.observers.DisposableObserver so the contract is explicit. The sibling subscribers DropoffSubscriber, LineLoginCallback and the anonymous observer in SplashActivity are getting the same treatment, which keeps them consistent.

DisposableObserver needs onComplete as well as onNext and onError. AddressSubscriber has no onComplete today, so I add an empty one. Nothing should happen on completion, because results are handled in onNext and failures in onError. The onNext status check and the onError redraw stay as they are. A test should confirm three things: a response with "ok" or "OK" replaces the adapter's data, a response with any other status leaves it alone, and an error or completion only notifies or does nothing. Any caller that relies on d_2-specific methods probably needs a look.